The voucher screens pass pager types and detail modes around as bare numbers and a literal "mode" key. It is hard to tell that 0 means the general voucher list or that 1 means redeem, and a wrong number would silently open the wrong screen. Use meaningful names throughout, with no change in behaviour.

Right now VouchersPager builds its adapter with `createWithPagerType(activity, 0)`. On a click it puts the string key "mode" with value 1 into the intent for VoucherDetailActivity. That activity reads `MODE_KEY` with a default of 0, which its comment says is USE_MODE. The hard-coded "mode" only works if it matches `MODE_KEY`, which it probably does. I want to refer to `VoucherDetailActivity.MODE_KEY` and `REDEEM_MODE`, plus named pager types on VoucherListAdapter, so the meaning sits at the call site. The values behind the names must stay the same: 0 for the voucher list, 1 for my vouchers, 1 for redeem and 0 for use. Otherwise existing routes change behaviour.

The same literals appear elsewhere, so I'll fix them together. These are MyVouchersPager, the Routes handlers (including `VoucherFragment.newInstance(1)`), the default pager type in the holder and adapter, and the default mode in the activity. The 15-minute timer in the activity is written as 1 * 60 * 15000. I'll rewrite it as 15 * 60 * 1000, which gives the same 900000 ms and reads more plainly.

A test should check three things. A click in VouchersPager produces an intent whose mode extra resolves to redeem. A click in MyVouchersPager resolves to use mode. An intent with no mode extra still lands in use mode.